The content ("광고 적립") tab of the feed section has no list of its own. The only feed list is hard-wired to shopping: it requests the shopping placement, listens only for shopping reward broadcasts, reports its empty state as the shopping list's, and tags opened items as shopping. I want the content tab to show the content placement's feed with the same behaviour as shopping, but with content rewards, content empty-state reporting and content item tagging. The existing shopping tab must keep working unchanged, including when its fragment is created with no arguments.

Today FeedShoppingListFragment assumes shopping in four places. The broadcast receiver matches only FlowerBroadcast.ACTION_NAME_FEED_SHOPPING_REWARD_SEND, and that is also the only action added to the IntentFilter in both registerReceiver branches. requestFeed passes PrefRepository.App.feedShoppingMID to ApiFeed.getList. The first-page response calls setShoppingListEmpty on the parent. The click handler for non-CPC/CPM items builds its parcel with FeedSectionType.SHOPPING. A content tab needs the same list, paging, item binding and click handling, with those four values swapped.

I don't want to copy the class or subclass it for a tab whose only difference is four values. I'll store the section in the fragment's arguments Bundle and let createInstance take a FeedSectionType with SHOPPING as the default. Arguments survive the system recreating the fragment, which a field set after construction would not. A private section getter reads the stored int, returns CONTENT only when it equals FeedSectionType.CONTENT.value, and returns SHOPPING otherwise. That way, missing arguments still behave like today's shopping list. rewardSendAction derives from section, and both the receiver's when branch and the filter use it. A non-constant expression is fine as a when branch in Kotlin. The content tab's entry point can be a thin object whose createInstance calls the shared one with CONTENT.

Edge cases. Both tabs may be alive and registered at the same time, so each instance has to accept only its own action. Otherwise a content reward would update the shopping list, or the reverse. Empty-state reporting stays limited to the first page, since the isReload branch still does nothing. It goes to setContentListEmpty for content. I still need to confirm that the parent section fragment exposes setContentListEmpty, and that FlowerBroadcast defines ACTION_NAME_FEED_CONTENT_REWARD_SEND. Whatever sends the content reward probably has to broadcast that action, which also needs a look. PrefRepository.App.feedContentMID already exists, since the native banner uses it.

Other updates are needed in the same file to keep it compiling. The weak activity accessors are now properties, so getWeakActivity() and getWeakParentActivity() become weakActivity and weakParentActivity. ApiFeed.getList's parameters are now named deviceAdid, targetFill, placementID, birthday and response instead of adid, pageSize, mediaId, age and completedCallback. The values passed stay the same apart from the placement.

The two Glide transform calls currently pass RoundedCorners plus a trailing true. I'll drop the boolean and pass only RoundedCorners. I'm not certain what that flag did, so I need to check that the main and icon images still show the 4 dp rounded corners.

A test should pin down several things. A no-argument or default instance behaves as shopping: shopping placement, shopping action, setShoppingListEmpty, SHOPPING in the parcel. A CONTENT instance uses feedContentMID, registers and reacts only to the content action, ignores a shopping broadcast, reports through setContentListEmpty on the first page only, and passes CONTENT to the parcel. A recreated content fragment still resolves to CONTENT from its restored arguments.